When the app starts with an account already stored, the modules for that account are empty. Setting up the database clears them, so the main screen opens with no modules until the user logs in again. On launch, the stored accounts' modules should be restored before the main screen opens.

Right now StartView sets up the language and the database, checks for a newer version, and then opens either the intro pages or the first stored account. The comment I plan to add there explains the cause: createDB clears the modules of the stored logins, and nothing fetches them again. So the user reaches MainSlideView with an empty module list. The simplest fix is to log the stored users in again, on the background thread that already runs the version check, before that check, using DataManager.fetchLoginOld with getLoginUsers(). A fresh login flow would be heavier and would involve the UI.

In StartTest, the start test should assert that DataManager.getModule(user.userToken) holds 9 modules once MainSlideView is launched. The relogin may probably show its own dialogs, so updateDialog() has to wait for an AutoUpdateDialog specifically, not for any dialog that is showing. MenuTest also needs a look, because its module-page test may depend on which modules are now present.